The ad list's view holders do not build. The public holder classes extend a base class that is internal, and their non-null text setters do not match the base class's nullable ones. Ads that are waiting also need a title that counts down once per second to when they can next be taken part in, and every ad layout should share that behaviour.

Right now `AdViewHolder` is internal and declares `setTitle`, `setSubtitle` and `setButtonText` with nullable `String?` parameters. The concrete holders, `AdViewBinder` and `AdBannerViewHolder`, are public and override these with non-null `String`. A public class cannot expose an internal supertype, and the parameter types do not match, so these are not valid overrides. I will make the base class public and change the three setters to take non-null `String`. That matches the subclasses, and the setters should never get null text anyway. The subclasses also need to accept a plain `LifecycleCoroutineScope` rather than the Impl type.

For the countdown, one suspend `updateTimer(ad)` in the base class is better than copying a loop into each layout. It only calls the abstract `setTitle`. The target is `nextParticipateTime` when `isNextParticipate` is set, and `delayCompleteTime` otherwise. It passes `target.time` to `calculatorTime`, casts the result to String, and waits one second before the next tick. If the target is null, the title stays as it is but the loop keeps going. The loop never ends by itself, so the caller must launch it in `lifeCycleScope` and cancel that job on rebind and recycle. I still need to check that the callers do this. A test should check three things: the next-participation time wins even when a delay time is also set, a null target leaves the title unchanged, and cancelling the job stops further ticks.